Permission checks across the app go through the in-house PermissionCompat helper instead of the standard Android and AndroidX APIs. The helper should no longer be needed, so every check, including the POST_NOTIFICATIONS check in NotifyManager, uses stock APIs while behaving exactly as before.

In NotifyManager, the notification-permission method calls PermissionCompat.checkPermission(context, POST_NOTIFICATIONS). If the result is not PERMISSION_GRANTED, it only logs "checkAndRequestNotificationPermission but no permission". The post is attempted either way, and nothing ever requests the permission. The point is to stop depending on PermissionCompat across the codebase. The helper takes a context and a permission, so its closest stock equivalent is Context.checkPermission(permission, pid, uid). I pass Binder.getCallingPid() and Binder.getCallingUid(), which is the same form I use in CalendarUtils and SmallPageController. The activity and fragment call sites use checkSelfPermission, so those move to ContextCompat, and AddressChipViewHolder's request moves to ActivityCompat.

One edge case: outside an incoming binder transaction, the calling pid and uid are our own, so this amounts to a self-check. If the method can run on a binder thread, though, it would check the remote caller instead. That still needs a look. The log-only behavior and the message text stay as they are. A test should pin that a denied permission logs once and does not block the post, and that a granted permission logs nothing. I also need to check whether a PermissionCompat import is left in this file.